Database access is still done through the class named DatabaseManager2 in search, selection, media viewer and team settings code. The "2" suffix is confusing and suggests a second, parallel manager. All these callers should use a single database manager named DatabaseManager, with query results and update behavior unchanged, so the codebase has one consistently named entry point.

SearchSelectActivity imports DatabaseManager2 and calls its static getDao in three places. filterUsers gets UserInDeptDao and calls queryAll. The recent-chat filter gets GroupNameBiz and calls query(true), then hands the result to RecentMsgPresenter.convertToPojos. filterGroups gets GroupDao and calls queryAll. Each of these results is cached in a field the first time it comes back non-null, so later searches don't see database changes. That behavior is out of scope here and stays as it is. The job is purely a rename: the import and those three call sites switch to DatabaseManager.getDao with the same DAO classes and the same query calls. I'm not putting in a forwarding alias or a deprecated DatabaseManager2 shim. Keeping two names is exactly the confusion this is meant to remove.

Other callers need the same rename. SearchActivity uses the get(...) accessor rather than getDao, and BaseSearchActivity, UrlTouchImageView, VideoPlayerWithLoaderView, TeamSettingActivity and SelectGroupMemberActivity all use getDao. The class itself has to carry the new name with both accessors intact. I still need to search the project for any remaining DatabaseManager2 references, including reflection or string use. I also need to check that no older class already called DatabaseManager conflicts with it. Nothing here changes behavior, so a clean compile plus the existing search and selection tests should be enough to confirm that results are the same as before.